Across the business and data-access layers, logging calls pass bare integers as the severity level, with 6 for routine "Inside method" tracing and 3 for caught exceptions. Someone reading a line like jalvoviaLogger.log(6, ...) cannot tell what 6 means without opening the logger, and a mistyped number compiles without complaint. We want every such call, starting with the alteration-memo business object, to state its level by name so the intent is clear at the call site. Logging behaviour should stay exactly as it is, with the same messages at the same levels.

In AlterationMemoBO, each public method (getRecentFIR, getFIRActsSection, updateAlterationMemo, getFIRListUnderCriteria, updateFlagForITAct) logs an "Inside ..." message by calling jalvoviaLogger.log with the literal 6, then hands off to alterationMemoDAO. The same pattern shows up in the DAO, in SanctionOrderBo and in JalvoviaGenericUtilityBo, and the DAO and JalvoviaGenericUtilityBo also use 3 for exception logging in catch blocks. Nothing is broken. The trouble is readability and maintainability: the numbers are magic values whose meaning sits only inside the logger.

My plan is to use the named level constants on JalvoviaLogger, INFO in place of 6 and ERROR in place of 3, at every call site. I still need to confirm that JalvoviaLogger.INFO really equals 6 and ERROR equals 3. If they differ, this stops being a pure rename and will move messages to other levels. I'm choosing the class's own constants over a local static final in each class or a small enum wrapper. Local copies would spread duplicates that can drift from the logger. An enum would force a change to the log method's signature and to every caller at once. Putting JalvoviaLogger.X at the call site keeps a single source of truth.

In this file the change is mechanical. Message strings, method bodies and DAO delegation all stay as they are. One call in getFIRListUnderCriteria is split over two lines, and only its first argument changes. Some existing messages don't match their methods, for example the getFIRListUnderCriteria text names String dates while the parameters are Date. I'm leaving those wording fixes for a separate change so this one stays a safe, equivalent edit. JalvoviaLogger must be visible here. This file already calls through a jalvoviaLogger field, so the type is probably in scope, but I'll check whether an import is needed. The same replacement covers the DAO, SanctionOrderBo, JalvoviaGenericUtilityBo and other callers, so the codebase ends up consistent rather than half-converted.

Because behaviour shouldn't change, the main guard is a test that pins JalvoviaLogger.INFO to 6 and ERROR to 3. If anyone renumbers them later, the test fails instead of log levels quietly shifting. After that, a repository-wide search for log( followed by a numeric literal should find nothing left, which confirms full coverage.